Several tab screens open the next screen by building the same fragment transaction by hand each time. Each one sets the slide animations, chooses add or replace into tabFrameLayout, adds the transaction to the back stack and commits. The copies are starting to drift: one gets its manager from getActivity() and the next casts mActivity. Screen pushing should go through one place on the host activity, so transitions and back-stack behaviour stay consistent and any future change to them happens once.

In this subcategory details screen there are two branches. One adds a detail fragment, carrying challengeId and back_visible, on top of the current view. The other replaces the view with LMCStartChallengeHomeFragment and then calls hideTabs(). Both set slide_in_left/slide_out_left, target R.id.tabFrameLayout, add to the back stack and commit. The only thing that really differs is add versus replace. The replace matters, because per the existing comment, back recreates this view and that brings the tabs back. So the shared entry point needs a flag, and pushFragment(fragment, replace) on the host activity fits. The add branch passes false and the start-challenge branch passes true. hideTabs() stays right after the push, as it is now.

I cast mActivity to LMCButtonsHostActivity in both branches, as the replace branch already does, and drop the getActivity() path. That only works if LMCButtonsHostActivity exposes pushFragment. It probably gets it from LMCParentActivity, which other fragments cast to, but that still needs a look. The FragmentTransaction import becomes unused and goes. A test should check that the add path leaves this fragment under the new one. It should also check that the replace path removes it and that pressing back restores it with the tabs visible, with the same animations and one back-stack entry per push.